The knockback listener cancels a player's vanilla velocity whenever their last damage came from a player, even when no custom knockback was sent for that hit, such as cancelled hits or hits during no-damage ticks. Those players get no knockback at all. Only velocity that replaces a knockback we actually sent should be cancelled.

Right now the velocity handler looks only at the player's last damage cause. If it is an EntityDamageByEntityEvent whose damager is a Player, it cancels the PlayerVelocityEvent. The cause stays on the player after the hit, so it is stale. A hit we skip, such as one landing within no-damage ticks or one that was cancelled, still leaves that cause behind. The vanilla velocity that follows gets cancelled, and no packet replaces it. The current test even expects "bob vanilla knockback cancelled" for a hit at nodamageticks 11.

I will make the cancellation depend on the listener having just sent a velocity packet. I keep a single knocked player field. It is set right before sendPacket, and the handler clears it when it consumes it, and cancels only when the player matches. This assumes the vanilla velocity event fires soon after the damage handler for the same player. With one field, interleaved hits on different players could probably miss a cancellation; that still needs a look.

The test should pin three things. An ignored hit sends no packet and cancels nothing. After a real hit has been consumed, a later velocity event goes through. A hit at nodamageticks 11 produces no output.